TakePhotoActivity still uses the old experimental coroutines API: CommonPool, the android UI dispatcher, and top-level launch and async. These are gone from the stable kotlinx.coroutines release the project is moving to, so the file no longer compiles there. Port it to the stable API. Photo handling must behave as before: the image is decoded and rotated off the main thread, and the progress bar and the next page are handled on the main thread.

In onPictureTaken, the code starts a coroutine with launch(UI). That coroutine shows the progress bar, then uses async(CommonPool) to decode the JPEG bytes, rotate them 90 degrees with ImageUtils.rotateBitmap and log the size. The rest of the flow uses that result back on the UI context. None of kotlinx.coroutines.experimental exists in the stable library. The matching replacements are Dispatchers.Main for UI and Dispatchers.Default for CommonPool. Stable launch is no longer a top-level builder, so it needs a scope.

ApplyCertActivity is being ported the same way, and I want the two to match. So I am using GlobalScope.launch(Dispatchers.Main) rather than making the activity a CoroutineScope with a Job that is cancelled in onDestroy. That keeps the current lifetime: as before, nothing cancels the work if the activity is destroyed mid-decode. Proper scoping would be a separate change. Inside the launch, async picks up the coroutine scope, so only its dispatcher argument changes.

Dispatchers.Main needs the kotlinx-coroutines-android artifact on the classpath. The build files probably need a look. The comment still mentions CommonPool and UI and should be updated too. A test should check two things: the bitmap work runs off the main thread, and the progress bar and the next page still happen on it.